Weight-unit labels across the sales screens, such as the stock weight in the product stock init list, should always show the unit currently configured in system settings. Today they read it through a property, and the labels should instead reflect the live setting wherever they are rendered.

In this adapter, the warehouse row sets tv_weight_stock to "库存重量: ", then NumberUtils.toStringDecimal(item.weight), then SystemSettingsUtils.weightUnit. The same property feeds the unit in the replenish, allot and agent-settled adapters and in KeyboardHelperAgentNew. I want the unit exposed as an explicit getWeightUnit() call, so every label asks settings at render time. A property can hide whether the value is cached or computed. I could keep the property and give it a custom getter, but a plain function call makes the per-call lookup obvious at each site.

The text layout must not change. Only the unit lookup changes here, apart from AgentSettledDetailAdapter's data parameter becoming nullable. Every call site has to move over, including the Kotlin imports of SystemSettingsUtils.weightUnit, which become imports of getWeightUnit. Once the property is gone, the compiler should flag any I miss. A test should change the unit setting, rebind a row, and check that the label shows the decimal weight followed by the new unit.